When a user taps a link in the popup ad, the in-app browser opens on top of the popup, but the popup activity finishes itself as soon as it stops. When the user comes back from the browser, the popup is gone, and the browser's result can never close it the intended way. The popup should stay alive while the browser it launched is in front, and still finish when the user really leaves it. Separately, re-creating the close button stacks duplicate buttons, and a missing close image crashes the layout. Both should be fixed.

Right now onStop sets activityStopped and calls finish() unless willProcessOrientation is true. The comment says this is deliberate, so the popup never reappears once the user has left it. But the link handler launches the browser activity with startActivityForResult using LORVERA_POPUP_ACTIVITY_REQUEST_CODE. That intent carries the URL, the landscape flag and the adCode. Bringing the browser forward stops the popup, so it finishes immediately. onActivityResult is written to close the popup only for a specific request/result pair and to leave it open otherwise, and that logic is pointless if the activity is already gone.

I'll keep a boolean field, browserOpened. It is set right before startActivityForResult and cleared at the top of onActivityResult. onStop then skips finish() when it is set. I prefer this to comparing the top activity or checking isFinishing, because the popup itself knows exactly when it started the browser. It also mirrors how willProcessOrientation already works. The flag has to be set before the call, since onStop can fire during the transition. Clearing it in onActivityResult, before the result-code check, means that after returning, a later real exit such as Home still finishes the popup. One edge case remains. If the user presses Home while the browser is in front, the popup stays around in the background until the browser returns. That seems acceptable. I also need to check that the flag doesn't leak across an orientation-driven recreation, though a fresh instance starts with it false anyway.

The close-button setup has two problems. It allocates a new ImageView each time it runs, and the old one is never removed from webViewArea, so repeated calls stack buttons. I'll remove the existing closeButton from webViewArea when both are non-null. Also, the bitmap is loaded from assets and may be null. The code already guards setImageBitmap, but setMargins calls closeBitmap.getWidth() unconditionally, which throws. I'll guard the margins the same way, so the button simply has no inset when the image is missing.

Tests should check three things. First, launching the browser from a link leaves the popup alive, and returning with the closing request/result pair finishes it. Second, returning with another result keeps the popup shown, and a normal stop after that finishes it. Third, calling the close-button setup twice leaves exactly one button, and a null bitmap doesn't crash.